The autofill picker reads the password table directly through the DAO and does its own filtering. It decides in place which entries are live, and it searches in memory over title, website, app name and decrypted username. Because of this, its list and search can drift from what the rest of the app's data layer treats as the list of entries and as a search match. The picker should load entries and run searches through the app's shared repositories. Suggested entries should still come first. While a search is active, only the search results should show. The activity also has several unused helpers that should be removed.

Today `PickerContent` builds its list inside a `produceState`. It opens `passwordEntryDao()`, fetches the suggested ids from `EXTRA_SUGGESTION_IDS` with `getByIds`, and appends `getAll()` filtered to entries that are neither deleted nor archived. It then de-duplicates the result by id. Search is an in-memory filter over that list: an entry matches if its title, website, app name or decrypted username contains the query, ignoring case. The direct-open path does the same thing on a smaller scale. When an entry id is present, it calls `findById` on the DAO and then either fills or falls back to the unlocked picker.

The problem is that the picker has its own idea of what a live entry is and what a search hit is. Any rule the data layer applies elsewhere never reaches it. I'd rather have the picker ask the repository layer. I'll keep one `PasswordSyncRepository` as a lazy field so the list, the search and the single-entry load all share it. Initial loading goes into a load action. It takes the suggestion ids, that repository and an `ItemRepository` built on `secureItemDao()`, whose decryption is `cryptoManager::decryptDataIfMonicaCiphertext`. The action returns suggested and all passwords separately. I still need to check exactly what the action uses `ItemRepository` for. I also need to confirm that its "all passwords" still leaves out deleted and archived entries the way the old filter did.

I could keep the in-memory filter and only swap where the list comes from. I don't want that, because the matching rules would still live in the activity. Instead I'll run search as its own `produceState` keyed on the query, calling a query action on the repository. It yields null for a blank query. The list then follows a simple rule. With no query, suggested entries come first, followed by all passwords minus any id already suggested. With a query, the results replace both lists and the suggestions are dropped. The single-entry path gets the same treatment: a load action receives `fillPasswordAndClose` and a fallback that sets `unlocked`. I need to make sure it still passes `confirmed = true` the way the old code did.

There are some edge cases. Before the initial load finishes, `data` is null and the list is simply empty. I believe `produceState` remembers its state across key changes. If so, typing a new non-blank query probably keeps showing the previous results until the new query returns. That seems acceptable, but it is worth confirming. Clearing the query resets the results to null immediately, so the full list comes back right away. De-duplication now happens only against the suggested ids, so it depends on the repository not returning the same entry twice.

For cleanup, `isAutofillEnabled`, `isSearching`, `currentQuery` and `copyToClipboard` are unused here, so they go. The clipboard and `Context` imports go with them. I should grep the project for any callers before deleting. The DAO is no longer used directly in this activity apart from building the repository.

Tests should pin down the following. Suggested entries appear first and are not duplicated in the full list. A non-blank query shows only the repository's results, with no suggestion block. A blank query restores the suggested-plus-all ordering. Opening a missing entry id falls back to the unlocked picker, while an existing one fills and closes. I also want a case showing that the entries the picker lists match the repository's notion of live entries.